With a skin selected, contact photos don't show. The contacts list always shows the skin's default head, and the conversation list loses a single contact's photo under skins 0 to 2. Rows should show a contact's own photo whenever one exists.

In the contacts adapter's getView, the skin switch sets the head frame background and a default head image for case 0, case 1 and every other value. Nothing ever applies the contact's photo, so the list always shows the skin's default head. The conversation adapter does set the contact photo, but it does so inside the single-recipient branch, before the skin switch. For skins 0 to 2, that switch then calls setImageResource and overwrites the photo. I could repeat a photo check inside every case, but applying the photo once, after the switch, is simpler and covers all skins.

In the conversation adapter, I move the contact variable out of the branch so it can be used later. For group rows and unknown numbers, contact stays null and the default head stays. In the contacts list, every path through the switch resets the image, so a recycled row should not keep an old photo. While in that snippet code, I clamp the substring end for a title marker at index 0, where len - 1 would be negative. Tests should check, for each skin, that a contact with a photo shows the photo, that one without shows the default, and that a snippet starting with the marker keeps only the attachment label.